SignModel serializes the upload response payload through `jsonutil.JsonUtils`, which doesn't match the JSON helper used elsewhere in the app. The image-upload result should be parsed through the project's shared JSON library, so serialization behaves the same across view models.

In SignModel, after an upload, a `stateCode` of 1 makes the code serialize `res.payload` with `JsonUtils.toJson` and pass the string to `getObjectList` along with `ImgUpLoadRes::class.java`. The other view models are moving from unclear helpers like `s2.i_2.i` to blankj's `GsonUtils.toJson`. Keeping `jsonutil.JsonUtils` here would leave this the only call site on a separate utility. That also adds an extra dependency just for this one call.

The fix is to swap the import and the single call for `GsonUtils.toJson`, leaving the `stateCode` check and the `getObjectList` call as they are. I'm not rewriting `getObjectList`, because it takes a JSON string, and the round trip through JSON is how the untyped payload becomes a typed list. One thing still needs checking: whether `JsonUtils.toJson` and `GsonUtils.toJson` differ on nulls or number formatting. A test should confirm that an upload payload still parses into the same `ImgUpLoadRes` entries.